The trace record sheet content callback calls `app.IApp.TraceRecordSheet` instead of the group view composable in the shared UI utilities. The sheet should render through the utilities' group view so its display and behaviour match that implementation and stop depending on `IApp`.

Right now `TraceRecordSheetContent.invoke` refreshes the changed flags, with both `changedFlags | 1` and `changedFlags2` going through `refreshFlags`. It then hands the group, title, the style objects, every record callback, `extraContent`, `isExpanded`, `padding` and `modifier` to `app.IApp.TraceRecordSheet`, along with the composer and both flag words. What I want is the same call made to `app.ui.AppUtils.GroupViewContent`.

I'll keep the argument list, its order and the flag computation exactly as they are and change only the call target. That assumes `GroupViewContent` takes that parameter order and arity, including both changed ints, and I still need to check its signature. I'm also tidying parameter types in a nearby `AppUtils` method so its callbacks use the standard Kotlin function interfaces, but that is a different method. A test should check that invoking the sheet content reaches `GroupViewContent` with unchanged arguments and the same flag values, and that it still returns `NoResult.instance`.